The server configuration can now say which paid features (recharge, VIP entries, coins) the account and personal pages show, but those pages have no way to read that setting. They need it so each install shows only what its configuration allows, and everything while no configuration says otherwise.

TaskRepository keeps the loaded AppBasicInfo in appBasicInfo and already exposes parts of it. getReadTimeConfig, for example, copies the field into a local and returns null when nothing is loaded. AppBasicInfo is gaining a blockCfg field, and AccountActivity calls getBlockConfig().isNormalMyAccountVip and isCoinGroupShow on the repository. So the repository needs a matching accessor. I'll follow the same pattern: read appBasicInfo once into a local, so a concurrent replacement can't make the check and the dereference see different objects, then return info.blockCfg or null.

I could hand back a fresh BlockConfig as a default, since its fields default to shown (1). I'd rather return null. That matches the read-time accessor and keeps "not configured yet" apart from "configured", and the Javadoc will say that null means everything shows. The catch is that every caller has to handle null. AccountActivity dereferences the result directly in its else branch, so I still need to check whether an earlier null check guards that branch.

A test should cover three cases: no AppBasicInfo gives null, AppBasicInfo without blockCfg gives null, and a parsed blockCfg comes back as that same instance.